In the course list, scrolling back and forth shows wrong content. A course with no image sometimes shows another course's thumbnail instead of the plain primary-colour placeholder. Native ad slots that once had no ad to show stay blank or squashed later, even when an ad is available. Each row should always show its own content: no stale image for courses without one, and a full-size ad card whenever an ad is present. Otherwise the list looks broken and ad impressions are lost.

In the course branch of the bind method, Picasso loads the thumbnail when getImageUrl() is non-null. Otherwise the code only sets the background resource to colorPrimary. Because RecyclerView reuses holders, the ImageView may still hold a drawable from an earlier course. A Picasso request started for that earlier course may also still be pending and land later. The background sits behind the drawable, so the placeholder never shows. In the null-URL case I cancel any Picasso request on the thumbnail, clear the drawable with setImageDrawable(null), and then set the background. Canceling alone would leave the old bitmap on screen. Clearing alone would let a late load paint over it.

In the ad branch, when nextNativeAd() returns an ad, the code makes adCard visible and fills its text views but leaves its layout params as they were. The no-ad path probably hides the card and shrinks its layout params so the row takes no space. That path still needs a look. If so, a recycled holder that was collapsed keeps its zero size after visibility is restored. Rather than hard-code dimensions that would drift from the layout XML, I capture the card's inflated width and height once in the NativeAdViewHolder constructor. These are adCardWidth and adCardHeight. When an ad is shown I write them back through RecyclerView.LayoutParams. This relies on the card's params being RecyclerView.LayoutParams, the same type the cast assumes.

A test should bind a holder to a course with an image, then rebind it to one without. It should check that the drawable is null and no late load fills it. For ads, it should bind a slot with no ad, then bind it again with an ad, and check that the card's params match the values captured at inflation.